The search screen's presenter uses shop-detail method names. Setting up the screen is "loadDetail", showing the search history is "shareShop", and running a search is "openShopPage(url)", even though the argument is a keyword. The names should describe what the search screen actually does, so the code reads correctly and callers are not misled.

SearchPresenter implements ShopDetailPresenter. Its methods are named after shop-detail actions, but the bodies do search work. loadDetail initialises the search field, the title bar and the history list. shareShop fetches the search history from userModel and shows a null result as an empty list. openShopPage takes a keyword, shows "请输入搜索内容" when the keyword is blank, and otherwise records it and searches. The interface even calls that parameter url. The class comment already has to translate the names, which shows they are wrong.

I am renaming the methods to init, showSearchHistory and submitSearch(String keyWord). I am updating the interface's methods and doc comment, and the class comment, to match. The method bodies stay the same. SearchActivity calls these methods from initPresenter, the search button, the IME search action and the history item click, so all of those call sites need the new names. I am keeping the interface name for now, although it is also misleading.

Anything else that implements ShopDetailPresenter probably needs a check too. A test should confirm that a blank key still shows the message, and that a null history still renders as an empty list.